The device panel's top bar only gets change content when it is handed an explicit source session. Instead, it should pick up the git repository that contains the open project's folder, so projects inside a git checkout show their change entry automatically, and projects outside one show none.

Right now DevicePanel takes a DevicePanelParams and reads panelParams.source as the chain session. When that is null, changeContent stays null, so TopBar gets no change slot instead of an empty one. The session has to be supplied from outside the panel. The workspace is moving to a shared FlowContext, which carries the screen's scope, a folder opener and an optional gitSession worked out from the project's folder. So the panel should take that same context and read gitSession, rather than keep its own parallel params type. That keeps the panel and the flows screen on one source of truth.

The null handling stays as it is. Until git answers, or when the folder is not in a repository, gitSession is null and no change content is rendered. The comment needs updating to say "git session". Call sites that build DevicePanelParams will probably need switching to the new context, and that still needs a look. A test should check that changeContent is null without a git session and present with one.